The Q&A list fragments and several other fragments still depend on the librarycore `ActivityBase` type and on project-local divider decorations. They should work against the standard AndroidX types instead, so they stop being tied to that library's activity base class and custom divider code. Hosting behaviour should stay the same: the list keeps its vertical layout, a divider between items, and Glide loading through the host activity.

Today QAListFragment2 has a static `getHostActivity` that returns the inherited `activity` field typed as librarycore's `ActivityBase`. The anonymous adapter uses it, probably as a Glide context. Its RecyclerView also gets a `ListDividerDecoration(activity, 1)` from a local `widget` package. Nothing in this fragment calls anything specific to `ActivityBase`. Glide's `with` and the decoration constructors only need an activity or context, so the narrow type is an unneeded coupling.

I will type the accessor's return as `androidx.fragment.app.FragmentActivity`. I will also swap the custom decoration for AndroidX's `DividerItemDecoration`, passing the same `activity` and `1`. For `DividerItemDecoration`, 1 is `VERTICAL`, which matches the `LinearLayoutManager.VERTICAL` layout. I prefer the stock decoration to keeping `ListDividerDecoration` because its drawable comes from the theme's `listDivider` attribute. The divider's look may shift, so that needs a visual check.

Returning `FragmentActivity` only compiles if the `activity` field in `BaseFragment2` is assignable to it. I need to confirm that, or retype it. The sibling fragments (QaListFragment, MyCollectFragment, LiveConsultFragment, QaTabFragment, HomeCourseFragment, LearnTabFragment, ProductSelectFragment3, QaListFragment2) get the same treatment. QaListFragment swaps its `DividerDecoration` the same way. Any caller that relied on `ActivityBase`-specific methods from these accessors still needs checking. A test should confirm the list renders vertically with one divider per item gap, and that item images load through the host activity without a cast error.